Several parameter and variable names in CloudLoadManager no longer say what they hold. One is a bare `s` where a slot id is passed, and a comment names the wrong splash loader class. Readers misread intent. Give them names that match their meaning, with no change to behaviour.

In CloudLoadManager, `setNativeAdSlideEnable(String s, boolean isOpen)` takes a bare `s` and forwards it to `loadManager.setNativeAdSlideEnable` when `loadManager` is non-null. From the method's purpose the value is the slot id, so I'll call it `slotId`. The comment in `loadSplashOnlyRequest` refers to ShellSplashLoader. I'll change it to SplashLoader, which is probably the current class name, but I still need to confirm that. The comment's point stays the same: when `loadManager` is null or `CloudSdk.isInitSuccess()` is false, preload runs with a null load listener.

This is part of a wider naming cleanup. Elsewhere, PostTask's `aUrl`, UpgradeManager2's `oldPkey`, and UidManager locals such as `wifiMacAddress` hold values named for something else and get the same treatment. The null guards and the forwarding stay exactly as they are. A Java parameter rename can't break callers, so existing tests should pass unchanged. What matters most is that behaviour stays put, especially that the slide-enable call still forwards both arguments and skips cleanly when `loadManager` is null.